When a scheduled job is removed by name while the worker is waiting for that same job's start time, the worker can miss the wake-up and keep sleeping on a job that no longer exists. Removal should reliably wake the worker, and removal and waiting should never deadlock.

Right now the removal method takes the `jobs` lock, removes the match, and then calls `notifyAll()` on the scheduler while still holding `jobs`. The worker reads the head job and later waits on the scheduler with no recheck. If the removal and its notify land in the gap before `scheduler.wait(l)`, the signal is lost. The worker then probably sleeps out the full delay of the removed job. To close that gap, the worker will check, while holding the scheduler monitor and then `jobs`, that the queue is non-empty and its first element is still the job it is waiting for, before it waits. That check needs a fixed lock order of this, then `jobs`. The old remover order of `jobs`, then this, would deadlock against it.

So in the remover I end the `jobs` block first and only then take this to notify. `scheduledjob` has to be declared outside that block so it can still be returned. The job is already gone from `jobs` before the notify, so a worker that checks under this either sees the removal or is already waiting when the notify arrives. The not-found path still returns early from inside the loop.

Separately, the worker's error path now clears the current job before it calls the handler, and still hands the handler the job that failed.

Tests should cover two things. First, removing the head job while the worker waits lets the next job run at its own time rather than the removed job's time. Second, many concurrent removals and schedules do not hang.